The photo grid's cache listener extends an image-loader base class with an unclear name and overrides a method named only `a`. It should build against the image loader's public listener API so that completed loads still fill the bitmap cache and refresh the grid.

Right now `PhotoCacheLoadListener` extends `com.e.a.b.f.c` and overrides `a(String, View, Bitmap)`. That override stores the bitmap in `activity.bitmapCache` under its URI, calls `notifyDataSetChanged()` on `activity.adapter`, and then passes the call to super. Other classes are moving to the Universal Image Loader types, for example `DisplayImageOptions` in `CreateProductActivity`. So this listener should extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same three parameters. That keeps it a real callback of the loader.

I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. Only the completion callback matters here, and the simple class gives no-op defaults for the rest. The body and the super call stay as they are. The `@Override` makes the compiler reject a wrong signature. Otherwise the method would quietly never be called and the grid would stop refreshing.

The `(Bitmap)` cast on `bitmapCache.get` elsewhere suggests the map is probably raw, so `put` still compiles. I still need to check where this listener is handed to the loader and make sure it uses the matching loader type. A test should check that after a load completes, the URI maps to that bitmap in `bitmapCache` and the adapter has been notified.